The new-page size sheet in the draw route only displays the page width and height, so users cannot type a different page size. It should let them enter the width and height, so that the blank canvas created on apply has the size they chose.

Today SheetSizeContent emits the width and height as plain "Value" nodes carrying their semantics text, so nothing writes back into widthState or heightState. The page therefore always comes out at the state's starting size, which the draw test pins at 320 pixels wide. I am turning both into "TextField" nodes with an onValueChange handler. The entries go through the existing size input, app.color.TextLimitLambda, with kind 0 for the width and kind 1 for the height. Each gets a BitmapSettings built from the current width and height and a callback that writes the parsed Int into its state. I am reusing that input rather than parsing the text myself so the page-size cap is applied once, in one place.

The draw test should open options, invoke the width field's onValueChange with "640", settle the host, and press apply. It should then assert the blank canvas is 640 wide and still has a white pixel at (0, 0), which shows the entry reaches the state the confirm row reads. The cap on very large entries still needs its own check.